DailyLottieActivity still imports EventBus and Subscribe from the in-house app.util package. It also calls setData on the level box progress view. The rest of the app is moving to the standard greenrobot EventBus and the current view API. This screen should build and behave like the others.

The activity pulls EventBus and Subscribe from app.util. It hands its data bean to levelBoxProgressView through setData(this, bean, "lottie") after forcing the lucky extract level to -1. Sibling classes such as VirusFragment, PkMoneyFragment, TaskFragment and ZBListFragment are switching to org.greenrobot.eventbus. In those classes, odd single-letter calls like a(), c() and d() are being replaced with register, unregister and post. So this activity has to follow, or it will mix two event buses, and events posted through greenrobot may never reach its subscribers.

I swap the imports here. That is enough as long as the activity's existing calls already use the greenrobot names. I still need to check its register and unregister calls and its @Subscribe threadMode attribute. The progress view's method is bindData, so I rename the call and keep the same arguments and the -1 level. A test should confirm that the activity receives posted events and that the progress view renders with the "lottie" tag.